The GSM test screen is hard to read and maintain. It is built on a base activity, a color helper and Lottie animation calls whose names are unclear single letters (`g_2`, `a_2.s`, `f()`, `e(true)`), so nobody can tell at a glance what the screen does. It should use the standard AndroidX activity and resource APIs, and Lottie's named methods, so the code matches the library documentation.

Behaviour must not change. Each result row should still show the same text in the same good or bad color, and the loading and error animations should play as they do today.

The other activity screens need the same treatment, so the whole app reads the same way.

Today the GSM test screen extends `g_2`, and every result row picks its color through `a_2.s(GSM_test.this, R.color.…)`. The loading dialog starts its animation with `lottieAnimationView.f()` and sets looping with `e(true)`. The error path sets the `error_file` animation and calls `f()` again. None of these names says what it does. I have to infer from the call sites that `g_2` is the app-compat activity base, `a_2.s` resolves a color resource to an int, `f()` plays, and `e(boolean)` sets looping. That inference is what slows every reader down.

I will extend `AppCompatActivity`. I will replace every `a_2.s(context, id)` with `ContextCompat.getColor(context, id)`, which takes the same two arguments and returns the resolved color int that `update_text` already expects. The two Lottie calls become `playAnimation()` and `loop(true)`. The imports follow: the `android.support.v4.media.a_2` and `e.g_2` imports go, and `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat` come in.

I am choosing the real library entry points rather than writing thin local wrappers that keep the short names. A wrapper would still leave readers guessing. The library methods are documented and already on the classpath, since the file imports `com.airbnb.lottie.LottieAnimationView` and androidx types elsewhere in the project. I still need to confirm that `e(true)` really is looping and not something like repeat mode. The loading dialog clearly wants a continuous spinner, and `Dignostics` pairs `e(false)` with one-shot success and failure animations, so that reading fits.

The replacements must be exact one-for-one swaps. The signal thresholds (20–31, 15–19, 10–14, 2–9, everything else "Error"), the registration codes "1" to "5", the "NA" check on the UTC parts, and the empty-coordinate check all stay as they are.

Call order matters in two places:
- In the dialog, play is called before loop is set. Setting loop after play still applies to the running animation, so I keep the order rather than rearrange it.
- The error path never resets looping, so it inherits whatever the dialog set. That stays as it is, since this change is about naming, not behaviour.

The same base class is used by the other activities: `wificonnect`, `Dignostics`, `manuel_pages`, `truck_speed`, `report_2`, `actuator_settings` and `home`. They all need to move to `AppCompatActivity` together so the project stays consistent. `Dignostics` has the same Lottie calls. `wificonnect` needs more:
- its drawer toggle becomes `ActionBarDrawerToggle`,
- the drawer calls `n`, `c` and `r` map to `isDrawerOpen`, `closeDrawer` and `openDrawer`,
- its status-bar color goes through `ContextCompat.getColor`.

Once nothing references `g_2` or `a_2`, I should check whether anything else still depends on those classes. I should also check that the build pulls in appcompat and core as direct dependencies.

A test should pin down the visible behaviour, not the calls. Feeding each listener callback known inputs should produce the expected row text with the expected color int:
- "ready" in any case gives the SIM text in the `perfect` color,
- an empty operator gives "Not Found" in `bad`,
- an RSSI of 99 or an unparsable value gives "Error",
- registration code "5" gives "Registered Roaming" in `good`.

Beyond that, the loading animation should be checked to loop while waiting, and the error animation to play when the failure callback arrives.